The view-binding class for the LCVBelraRaAdapter view holder looks up each view with an opaque one-letter helper, `Utils.c`. Nobody reading it can tell that the lookup is required and typed. It also matches no other binding class that has been moved to descriptive helper names. I want this class to call the same named helper the others use for finding a required view of a given type. The behaviour should stay the same: the same ids, the same field description strings and the same view types. Binding code should read consistently across the project.

The constructor of LCVBelraRaAdapter$ViewHolder_ViewBinding takes the target holder and the source view. It assigns nine fields through `Utils.c(source, id, description, Class)`: the parts header, customer type, next appointment, location, mobile number, address, the edit button, the flag image and the customer code text. The arguments give away what `c` does. It takes a source view, a resource id, a "field '...'" description and a view class, so it is the required-view-as-type lookup. The name hides that. Its sibling `Utils.a` is the same kind of thing: a cast of an already-found view, used next to `Utils.findRequiredView` in other binding classes.

The other binding classes are being moved to the descriptive names. `c` becomes `findRequiredViewAsType` and `a` becomes `castView`, in MeetingAssistance, LCVCallSearchAdapter's holder and FreqPurchasedPartsActivity. So this class should call `findRequiredViewAsType` too. Splitting each lookup into `findRequiredView` plus `castView` would also work, but it only pays off where a click listener needs the raw view. This holder wires no listeners in the constructor, so the single typed lookup is the right form. It is also the form the other non-listener fields use.

Every argument stays the same: the `R.id.beat_plan_*` ids, the description strings and the classes (TextView, Button, ImageView). Those strings feed the error message when a view is missing, so they have to keep following the field names exactly. Before relying on `findRequiredViewAsType`, I still need to confirm that `Utils` actually exposes a method by that name with this signature. If `c` is the only definition, every caller across the project has to switch at once, or `c` has to stay for a while. I should also check whether anything else still calls `Utils.c` or `Utils.a`. The unbind method in this class is unaffected as far as I can tell, though it still needs a quick look.

A test should inflate the holder's layout and bind it. It should assert that each of the nine fields is non-null and of the expected type. It should also check that a layout missing one of the ids still fails, with a message naming the field, such as 'tvPartsHeader'.